The parameters of the DownloadCallback methods in CpaTokenCallback have misleading names. The request tag arrives as "className" and the response text as "param", so readers mistake what they are comparing and parsing. Give them names that say what they carry, with no change in behaviour.

CpaTokenCallback implements onStart, onCancel and onFinish. In onFinish the third argument is compared case-insensitively with "getcpatoken", and the second is parsed into a JSONObject. The names "className" and "param" say nothing about that. The comment inside already has to explain that the third argument is the request tag. I will rename them to "tag" and "body" in all three methods so that the signatures read as what they are. A rename keeps the method signatures, so the overrides and every caller stay as they are. The comparison, the parsing and the unchecked "succeeded" flag stay untouched.

CpaPushCallback has the same interface and the same bad names. It gets the same rename so that the callbacks read alike. The other callbacks probably also need a look for consistency. Because nothing runs differently, the existing behaviour is the test. A "getcpatoken" tag in any letter case still starts parsing, other tags are ignored, and unparseable bodies still end in the catch.